ServicesFragment reports events to its parent fragment through onActivityResult using bare integer codes: 666 for adding a service, 444 for removing one, 555 when action mode ends, and 888 for "next". The parent has to match the same raw numbers. Nothing connects the sender to the receiver, so a typo or a change on one side silently breaks the other. The codes should be defined once, with readable names, where the receiving wrapper owns them, so that both sides obviously agree.

Today ServicesFragment calls parentFragment?.onActivityResult with literal numbers in five places. The selection toggle sends 666 when listAdapter reports the service as selected and 444 otherwise. A second removal path also sends 444, and its comment says this is on purpose, to match sendActionsToWrapper. onDestroyActionMode sends 555 with a null intent. onNextClick sends 888, but only when the parent is a CreateEntryWrapper. The comments are the only link to what CreateEntryWrapper expects, and that is the weak point.

Because CreateEntryWrapper is the receiver, I'll make it own the codes as named constants: ADD_SERVICE, REMOVE_SERVICE, REMOVE_ALL_ENTRIES and NEXT_CODE. ServicesFragment will then refer to them by name. A private companion in ServicesFragment would not help, because the wrapper's matching side still needs the same values. The same pattern is being applied elsewhere, as in WorkerFragment's use of ServicesFragment.SERVICE_INFO in place of 22213, so ServicesFragment probably also needs to expose SERVICE_INFO. I should check whether it already does.

The values must stay exactly 666, 444, 555 and 888, or the wrapper's existing branches stop matching. CreateEntryWrapper's own onActivityResult needs to switch to the same constants, and I still need to confirm what it does with the 555 code, since the name REMOVE_ALL_ENTRIES suggests it clears state. The null intent for that code has to stay as it is. The stale numeric comments in ServicesFragment could be reworded later. A test should check that toggling, removing, ending action mode and pressing next still reach the wrapper's matching handlers with the same intents.